The view-model supplier used by StatisticsMonthlyFragment does not build against the real AndroidX APIs. It extends an unrelated activity base class and calls host methods that do not exist. It should supply the activity's view-model store and default creation extras through the standard Fragment and Lifecycle APIs, so activity-scoped view models resolve.

DefaultOwnerProvider is a Function0 that switches on `kind`. For 0 it returns the host's view-model owner after a `getClass()` null check. For 1 it returns the host's default extras. For anything else it returns the fragment. Today it extends ActivityBase and goes through `requireHost().getViewModelOwner()` and `getDefaultExtras()`, which are not the AndroidX APIs. The sibling suppliers (OwnerProvider, ProviderAccessor, ViewModelStoreProvider and others) are being moved to the same pattern, so I am aligning this one with them.

I'll make it extend kotlin's `Lambda` with arity 0. It keeps the existing `super(...)` call in the constructor, which probably already passes 0, as the siblings do. Case 0 becomes `requireActivity().getViewModelStore()` typed as `ViewModelStore`, keeping the null check. Case 1 becomes `getDefaultViewModelCreationExtras()`. The default case still returns the fragment itself.

A test should pin that kind 0 yields the activity's store and kind 1 its creation extras. Any other kind should return the fragment. Detaching the fragment should make `requireActivity` throw.